The settings panel screen is out of step with the rest of the settings code: it still calls the old screen-tracking method while the other settings fragments log through `logEvent`, and its dispatcher types don't line up. Its actions presenter also runs on a background dispatcher even though the presenter's results feed views on this screen. The screen should build cleanly, log its visit like the other settings screens, and deliver presenter work where the UI can use it.

Right now the fragment imports `Dispatchers` twice. It stores `Dispatchers.getIO()` in a local typed as `Dispatchers`, but that call yields a `CoroutineDispatcher`, so the type is wrong. It then builds `ActionsPresenter` with the IO dispatcher. For tracking it calls `trackScreen(activity, AnalyticsEvent.SETTINGS_PANEL, false)` only when an activity exists. `DataSettingsFragment` and `AppearanceSettingsFragment` are moving to `logEvent` with the same arguments, so this screen should match. I'll keep the event, the `false` flag and the null-activity skip as they are.

For the dispatcher, the obvious move the code suggests is to pass the existing `ioDispatcher` local. I'm passing `Dispatchers.getMain()` instead. The presenter's work probably ends up driving views such as the exclude-panel switch, and that needs the main thread. I still need to confirm the presenter or repositories switch to IO themselves for blocking calls. Once the import and local are retyped to `CoroutineDispatcher`, the `ioDispatcher` local looks unused and should be checked. A test should pin down that the presenter receives the main dispatcher, and that `logEvent` fires with `SETTINGS_PANEL` and `false` only when an activity is attached.